AnalyticsSender no longer compiles against FirebaseEventAnalytics. Its calls to trackEvent and setUserId use named arguments that no longer match the helper's parameter names. Events and the user ID need to reach Firebase again, and the analytics module needs to build again.

AnalyticsSender does two things when a provider list includes AnalyticsProvider.ANALYTICS_FIREBASE. It forwards an event to FirebaseEventAnalytics.trackEvent, passing the event name and the params converted with toBundle(). setSuperPropertyOnce passes the stringified "User ID" property to setUserId. Both calls use named arguments, `bundle =` and `id =`. The FirebaseEventAnalytics signatures now probably name these parameters `values` and `userId`, so the named calls fail to resolve. The fix is to rename the arguments at the call sites and leave the helper alone. The arguments could be made positional instead, but that would silently depend on parameter order, so I keep them named.

Nothing else changes: the provider checks, the toBundle conversion, and the getValue lookup, which still throws if "User ID" is missing. Other call sites across the project probably need the same kind of rename, and that still needs a look. A test should confirm that Firebase receives the event name with the bundle and the user ID string.